The web widget card in the news list misbehaves once its view holder is recycled or its page has minor load problems. If any sub-resource fails, such as an image or script, the scorecard stays hidden even though the page itself loaded. A holder that once showed a story-detail widget keeps acting as one for later widgets. A widget with no short URL still shows the previous widget's page, and tapping it opens the wrong section. Sharing also checks the wrong type field. Each bind should reflect only the current widget.

Right now `onReceivedError` sets `pageLoaded = false` on every error. The comment there already notes that this callback fires for failed sub-resources as well as the main page. So one broken image marks the whole page as failed until the next bind, and `onPageFinished` keeps the scorecard hidden. Checking `request.isForMainFrame()` before clearing the flag narrows it to real page failures. I'm keeping the flag and its reset on each bind rather than tracking sub-resource failures separately. A partial load is still a usable page, and the field comment only needs to say "main-page load error".

Recycling is the other cause. `isStoryDetail` is set to true for "story_detail_widget" but never set back to false, so a recycled holder keeps the story-detail behaviour for any widget type. I'll give the branch an explicit else that sets it to false. The tag and WebView content have the same problem. `webView.setTag(nWidgetItem)` and `loadUrl` only run when there is a short URL. Otherwise the previous config and page stay in place, and `openSection` hands the listener the old config. In that branch I'll clear the tag and load "about:blank" so the view stops showing stale content. Then `openSection` really does pass null when the last bind had no short URL, and its comment should say so. Whether `onMasterConfig` handles null is something I still need to check in the listener implementations.

In the share path, the guard checks `widget.getType()`, but the mapping inside works on the story type, so the guard should check `getStoryType()`. Today a widget with a type but no story type goes into the mapping. Per the existing comment, an unrecognised value leaves the share item type untouched, but it's still the wrong field to check.

Tests should cover these cases. A sub-resource error must leave the scorecard visible, and a main-frame error must hide it. Binding a story-detail widget and then another type on the same holder must reset `isStoryDetail`. Binding a widget with a short URL and then one without must leave the tag null, with the WebView on about:blank. One edge to watch: loading about:blank itself triggers `onPageFinished`, so I need to confirm that doesn't wrongly show the scorecard for an empty widget.